Several names on the sprite and screen classes describe the wrong thing, and that makes the card-draw, coin-cups and reel screens hard to read and easy to misuse. The sprite fields and setters called "clip" actually hold motion tweens that drive a sprite's position. The methods called startAnim/stopAnim really make a sprite visible or invisible. The key handler named onIndexChanged is really the key-press entry point. These members should be renamed to match what they do, across every screen that uses them, with no change in runtime behaviour.

Today Sprite3 keeps two Tween references named clipX and clipY and exposes setClipX/setClipY. Those setters invalidate any previous tween, store the new one and call update on it right away, and the per-frame code calls update again when the matching flag bit is set. updateBounds reads getValue(1) and getValue(0) from them as the minimum and maximum position. None of that is clipping. It is a tween animating the sprite along one axis, which is how CardDrawScreen uses it when it slides dealt and discarded cards with a BoundedSprite. The startAnim/stopAnim pair reads as "animation", but the call sites use it to bring a cursor, coin or hand into view and to take it away again. onIndexChanged(int keyCode) is the key-down handler: it maps the code through getGameAction and falls back to the superclass.

I plan to rename these in place rather than add wrapper methods that forward to the old names. Wrappers would leave two names for one thing and keep the misleading ones alive. The fields become tweenX/tweenY, the setters become setTweenX/setTweenY, startAnim/stopAnim become show/hide, and onIndexChanged becomes onKeyDown. In CardDrawScreen this touches the deal loop, the discard slide, the two single-card tweens, the cursor hide before cash-in and before discarding, the cursor show when the deal settles, and the override with its super call. CoinCupsScreen and ReelScreen need the same treatment. That includes the casts of sprite.tweenX and tweenY to BoundedSprite before snapToBound, and the setAnimDelay call, which becomes setBlinkPeriod. The model's shouldSkip and parent also get names that match their behaviour, advance and next. The logic there stays exactly as it is.

The main risk is a missed override. If BaseScreen or UiContainer renames onIndexChanged but some subclass keeps the old name, that subclass still compiles. Its handler becomes a plain method that is never called, so keys silently stop working on that screen. I need to sweep the whole project for onIndexChanged, startAnim, stopAnim, setAnimDelay, clipX and clipY, including any reflective or string-based dispatch, and probably add @Override where the language level allows it. The null-check and isValid guard in the setters must stay as they are.

There is no behaviour to test beyond parity. A check should confirm that each screen still reacts to key presses through onKeyDown. It should also confirm that cards tween to the same end positions and that the cursor is hidden after FIRE or star and visible again once dealing completes.